The history screen leaks resources. Each tap on a translation's speak button starts a new text-to-speech engine and never shuts the earlier one down. The database the screen opens is never closed when the view goes away. Engines and database handles should be released so they do not pile up.

In HistoryFragment, the "speak" action in onAction builds a fresh TextToSpeech on every tap and hands it a HistorySpeechInitListener carrying the locale and text. The field is simply overwritten, so the previous engine stays bound and is never shut down. Also, onCreateView opens a new dbHelper and database each time, but nothing closes it. Every return to the tab therefore leaks another open database.

I want to keep the one-engine-per-tap design, because the init listener carries the locale and text and the engine cannot speak until it has initialised. Reusing a single engine would mean reworking that flow. Instead I shut the old engine down, if there is one, before creating the next. I close dbHelper in onDestroyView, which pairs with onCreateView, so a view that is recreated does not close a database it still needs. I shut down the last engine in onDestroy, null-checked because the user may never have tapped speak. FavouriteFragment needs the same treatment: release its previous MediaPlayer and shut down its TTS in onDestroy.

Tests should check these points:
- A second speak tap leaves the first engine shut down.
- Switching tabs closes the history database.
- Destroying the activity shuts down the last engine.